The discover filter controls don't agree on how they call the shared TV focus helper. The rating and runtime dropdowns, their apply buttons and the item rows each pass focus id, group, navigation map and click handler under different parameter names, and some also pass an explicit autoFocus = false. The dropdown popup card uses names of its own too. This file should follow the one focus and card vocabulary used across the discover screen. D-pad navigation, focus tracking and activation must keep working exactly as they do now.

In this file, the rating filter's apply Box and the RuntimeDropdown Button both call tvFocusable with name, group, focusMap, onFocusChanged, autoFocus = false and onClick. The sibling filter files call the same helper with yet other names: id, groupId, navigationOverrides or navOverrides, navigationMap. The calls are being brought onto one signature: focusId, areaId, navigationRules, onFocusChanged and onActivate. This file needs to follow or it won't line up with the rest.

For each call I rename the arguments in place. The values stay the same: the same area string "discover_content_area", the same map of directions to focus ids, the same focus callbacks. The apply action stays guarded by canApplyRating. I also drop autoFocus = false. The other call sites drop it too, so I'm assuming the new signature defaults to not auto-focusing. That default still needs checking in the helper, because a wrong default would make focus jump on composition. I keep the separate clickable modifier on the apply Box so touch input still works alongside onActivate. The SkinCard for the dropdown menu switches from carrier and border to color and elevation, with the same tintColor(Pal.panel) and unlessFlat(4) values. Whether unlessFlat's result type fits elevation still needs a check against SkinCard's signature.

A test should confirm a few things. UP and LEFT from the rating apply button go to the "to" dropdown, and RIGHT and DOWN go to discovery_row_0_item_0. Activating the button calls onChange only when canApplyRating is true. Activating RuntimeDropdown toggles expanded.